Metadata queries against the SRB file system return only the first page of matches. When a query for files or directories has more results than fit in one page, the rest are silently dropped. Every matching record should be collected, so searches are complete.

In QueryMetaData, srbFileSystem.query(conditions, selects) returns an array of MetaDataRecordList. Today the code checks it once for null and hands it to obtainResults. That happens twice: once for files and once for directories. The server pages large result sets, and nothing asks for the later pages, so only the first batch arrives. The fix is to keep calling getMoreResults() on the first element of the current page and feed each page to obtainResults until null comes back. A for loop that reassigns rl1 and rl2 keeps the existing null guard and avoids a separate while loop with a temporary variable.

One edge case needs a check: a page that is non-null but empty would make rl1[0] fail. That is probably not returned, but I should confirm it. obtainResults must append rather than overwrite, or later pages will replace earlier ones. RetrieveMetaData follows the same pattern, querying only when r is null. A test should run a query with more matches than one page and assert that every record is returned.